The B2B list tests are brittle in how they read a ListView. They fetch a row by building the whole row collection and indexing into it, and they check the number of entries by taking that collection's size. Some of them also have to guard against a list whose adapter is not set yet. The invoice, order and OEM tests should be able to ask directly how many entries a list has and what row sits at a given position. The aim is shorter, easier-to-read assertions that do not rebuild every row just to inspect one.

The invoice test opens B2B_Invoice and waits for the invoiceList adapter. After that it reads the list through rows(list): rows(list).size() for the count, and rows(list).get(i) to reach a row and look up the type and name TextViews or the edit and delete buttons. Each call probably builds every row view again from the adapter, only for one of them to be used. In the waitFor lambdas this happens on every poll. It also mixes two questions: how many entries there are, and what one row looks like.

I want two small helpers on the test base, probably B2BTestBase or something shared under it, since the OEM and order tests use them too. count(list) gives the number of entries. row(list, i) gives the view at one position. OemTest and OrderTest currently write waitFor(() -> list.getAdapter() != null && ...), and their replacements drop that guard. That suggests count should treat a missing adapter as zero, which I still need to confirm when I write it. The invoice test keeps its own waitFor on getAdapter() before asserting one entry, so nothing changes there. For row I would build the view from the adapter for that single position, the same way rows does for each one. That keeps findViewById on its children working as before. I could keep rows and change only the call sites, but then the null-adapter check would still be copied into each caller.

Edge cases: waitFor(() -> text(row(list, 0), ...).equals(...)) builds a fresh row on each poll. It should see the edited name as soon as the adapter data changes, not a cached view. Clicking the edit and delete buttons on a row from row() has to reach the same listeners that the adapter attaches in getView. That holds if row() goes through getView, just as rows() did. A position past the end should fail loudly, not return null.

All the assertions stay the same: one entry at start, two after saving, the VAT then plain type text, the held CmallInvoice fields, and one entry after the confirmed delete. The tests should pass unchanged in meaning. Once every caller in the B2B tests has moved over, rows can probably go away.